Full-screen video ads shown through showFull never tell the caller that the ad has actually appeared. The show event is only logged, while failure, click, close, reward and skip are passed on. Callers need the show event too, so they can react when the ad comes up.

Right now showFull registers an IVideoIAdCallback with MetaAdApi using FULL_ID. Its onAdShow only logs "MetaAdApi FullVideo onAdShow" and stops there. The Javadoc says this outright: show is logged and never forwarded, while the other callbacks reach the listener when it is not null. I think that gap is just an oversight. The listener interface already has an onAdShow method, so forwarding the event needs no new API. It also makes showFull match showReward, which passes show through.

The fix keeps the log line and then calls fullVideoProxyListener.onAdShow() behind the same null check the other callbacks use, so showFull(null) still works. I'll update the Javadoc to match. A test with a recording listener should see onAdShow come before onAdReward and onAdClose on the full-video path. When the SDK is not ready, the test should see only onAdShowFailed. It should also check that calling with a null listener does not throw.